Several requests the app makes still go over plain http: saving a workspace to the user's account, joining, leaving the service, logging in, and resetting a password. Downloading a shared project's APK from its detail page does too. These calls carry login IDs, passwords and whole workspace archives, and should reach the server over https. Nothing else about the requests should change: the same endpoints and the same request bodies. Saving a workspace should still store it under the user's account, and the APK download should still hand the file to the package installer.

Today `saveMyScWorkSpace`, `join`, `serviceOut`, `checkLogin` and `updatePwd` in `HttpReqReceiver` each build a hard-coded `urlstr` with an `http://` scheme, set a content type on `requestHeader`, and post through `restTemplate.exchange` or a multipart form. The shared-project detail screen builds its APK download URL the same way from `sharedId % 10`, `sharedId` and the `apk_name` field, then opens it with a plain `URL` stream. These paths carry passwords, account changes and workspace uploads, so they are the ones that need to move to https. Newer Android targets probably also refuse cleartext traffic by default, which would make these calls fail outright.

The fix I want is the smallest one: change only the scheme in each literal and keep the host, path, headers and body handling exactly as they are. A shared base-URL constant is an option the code suggests, since every method repeats the same prefix. But not every request in this area is moving. The test download helper still uses http for names that don't end in `.apk`, so other shared files stay on the old scheme for now. A single constant would either drag those along or need a second one. Editing the literals keeps the scope exact. Any other URL in this class that stays on http still needs a look, to confirm it is meant to.

Because `restTemplate` and the APK stream both open the connection themselves, they have to complete a TLS handshake. In tests that means the stub server has to answer on https, and the test client has to trust it. That probably needs test setup elsewhere. The test `download` helper in `HttpReqReceiverTest` has to pick the scheme by file type: https for `.apk` and http otherwise, so it matches what the app now requests. Response parsing doesn't change, so the result values such as `already_exist` and `access_denied` should behave as before.

Tests should check that the secured endpoints still work end to end. One test logs in, builds a `Workspace` with an `AndroidManifest.xml`, and calls `saveMyScWorkSpace`. It expects `request_success`, then opens the stored zip under the user's id and the `sc_id` and checks that the manifest entry is inside. Another test shares a project, opens its detail page, clicks download, and checks that the started intent has the APK MIME type and that the file holds the served bytes. The existing join and login checks should keep passing over https.